When the login response carries a remote config setting as a bare JSON number, such as 1, instead of a quoted string, `getBoolean` should read it as true. The remote config cache should accept numeric flag values without the server having to quote them.

The test in RemoteConfigCacheTest feeds the login route a config whose settings are all strings: "s", "f" set to "0.5", and "b" set to "true". It then checks the typed getters on the cache. Each setting value is quoted, so nothing tests what happens to an unquoted numeric setting. My guess is that the settings parsing or `getBoolean` assumes a string and either drops a number or fails to treat it as true. I still need to look at how settings are stored to confirm that.

I'm adding an `"n":1` entry next to the string settings and asserting that `getBoolean("n", false)` is true. The default is false, so the assertion only passes if the value is actually read as true. The existing assertions stay as they are, so the string paths keep their coverage. I'll also have to decide whether 0 or other numbers map to false. This test only covers 1.